Our views and error listeners still take a networking error type, ErrorResponse, that is imported from scattered local packages. The networking layer now reports failures as Volley's VolleyError. ProgressFragment's displayNetworkError has to accept that type, so the progress screen compiles against its view contract and still shows the network-issue toast.

ProgressFragment implements displayNetworkError(ErrorResponse) using an import from a local network package. The body only shows the general network-issue toast and never reads the error. The view interfaces and shared error listeners, for example PlanningView and the handleAllErrors overrides, are switching their parameter to com.android.volley.VolleyError. An override that keeps the old type would stop matching its interface method and fail to compile. ProgressView probably changes the same way, but I still need to check it. The fix is to swap the import and the parameter type. I'm not wrapping or adapting the error, because the body doesn't use it, and keeping a bridge type would only hold on to the old abstraction.

The toast behaviour stays identical. Other callers and implementers of ProgressView, such as the presenter and any tests, will need the same type change. A test should check that passing a VolleyError to displayNetworkError still shows MSG_GENERAL_ERROR_NETWORK_ISSUE.